The shared string and logging helpers sit in an object named x_2 inside the androidx.work package, and their methods are called w, k, C and p. Call sites cannot be read or searched by intent. They should live in a package of the app's own under descriptive names, with behaviour unchanged.

In this class, both failure paths call androidx.work.x_2.w with the exception, a StringBuilder prefix and a tag. They are the catch in handleExpandPropertiesResult and the override a(e: Exception) for executeGetExpandProperties. w appends the stack trace to the message and passes it to Log.e under that tag. The name says nothing about this, and the androidx.work package suggests a library class rather than app code. I am moving the object to a strings package as StringHelpers and renaming w to logError, k to withSuffix, C to playerState and p to appendWithEnd. I am keeping a single shared object, not inlining Log.e at each site, so the message format stays in one place.

Here I only add an import of strings.StringHelpers and switch both calls. The message text and the "d" tag stay exactly as they are. The other callers, such as LoadingTask, DispatchRunnable, MultiHandler, DivUtils and AppSetupAction, need the same update, and I still need to search for any remaining x_2 references. The withSuffix case is the easiest to pin with a unit test: the value followed directly by the suffix, with no space added.